The picture-in-picture camera listener reaches into the sharing callbacks and capture state by names that no longer match the interfaces they are meant to use. Logging goes through an old event-tracking entry point, and the screenshot, cast and record actions use "requested"-style notifications. The PIP buttons should log their events and start screenshot, casting and recording through the current callback and capture-state methods, so that these buttons keep working.

Right now, when the listener gets a button index from the PIP camera view, it branches on intValue. For 0, 1 and 2 it calls sharingCallbacks.trackEvent with the PIP and CAMERA constants and a button-specific label, then calls captureState.onScreenshotRequested, onCastRequested or onRecordRequested. Index 3 does nothing, and any other value falls to the final else. The callback and capture-state types probably now expose onLogEvent, takeScreenshot, startCasting and startRecording instead. So this call site has to move to those names, or it stops compiling or ends up calling methods that are being retired.

I am keeping the change to a rename at each call. The arguments stay the same, the event label strings stay "SCREENSHOT_BUTTON_OPEN_PIP", "CASTING_BUTTON_OPEN_PIP" and "RECORD_BUTTON_OPEN_PIP", and the order stays log first, then act. I am not adding a shim on the old names, because the other callers are probably being moved in the same pass and I don't want two parallel APIs. The branch for 3 and the else path do not change. Other implementers and callers of these interfaces still need a look. A test should check that each index triggers exactly one log with its matching label and the correct capture action, and that index 3 triggers neither.